Every screen clears the frame by calling glClear through an unclear static path, com.badlogic.gdx.h.g, and passes a bare 16384. A comment is needed to say what that number means. The render code should read as plain libGDX, clearing the colour buffer by its named constant, so the intent is clear without the comment.

Right now GameScreen's render method a(float delta) calls com.badlogic.gdx.h.g.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only colour is cleared each frame. Both the holder path and the magic number are hard to read, and the comment only exists to make up for them. The same pattern repeats across the other screens: GameServicesScreen, TutorialScreen, SettingsScreen, AboutScreen, LevelScreen, and more. Several of them also set input through com.badlogic.gdx.h.d.a(this), and MenuScreen exits through com.badlogic.gdx.h.a.d().

I'll use Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) and import Gdx and GL20. The named constant says the same thing the comment did, so I drop the comment. I considered adding a local constant for 16384, but that would still leave the unclear holder path in place. Behaviour should stay the same: still a colour-only clear, with no depth or stencil clear. Since this is a readability cleanup, I'll check that each screen still compiles and renders as before, and that no other caller still reaches through com.badlogic.gdx.h.